The ad controller can show interstitials but has no way to fill a native ad template on a screen. Screens that host a template view need it populated with a native ad. The view must stay hidden when there is no network, no ad unit ID is configured, or the load fails, and appear only once an ad arrives. That way users never see an empty or broken placeholder.

Today AdController handles interstitials. It already has helpers I can reuse: isContextValid for activity checks, isNetworkAvailable, and isBlank. A screen holding a TemplateView has nothing to call, so it either stays empty or would have to load ads itself. I'll add a method that takes the activity, the template view and the unit ID and returns early if the context is invalid. It switches to runOnUiThread because every visibility change touches the view. When offline or when the unit ID is blank it sets the view to GONE straight away rather than starting a load that can't succeed. Otherwise it builds an AdLoader with a listener and loads a request made by AdInfo.AdInfoBuilder, which probably matches how the existing request objects are built.

For the callbacks I'll use a small static listener class extending AdEventHandler, next to the existing nested classes, rather than an anonymous class. It holds the view, sets GONE in onAdFailed and VISIBLE in onAdLoaded, and calls super in both. Nothing here binds the native ad into the template. The builder's native-ad callback still needs a look, and callers will need updating elsewhere. Tests should check three things: offline or blank ID hides the view and starts no load, a failed load hides it, and a loaded ad makes it visible.